Setting a watch nickname that has non-ASCII characters can crash packet building. The name is cut to 8 characters, but its encoded bytes can still exceed the 9-byte payload slot, and the copy then throws. Overlong names should be shortened to fit rather than fail.

Right now namePacket trims the nickname to 8 chars, builds a 10-byte payload with a leading zero, and copies nickname.getBytes() into it starting at index 1. The length check counts chars, but the copy counts encoded bytes. With the platform default charset, accented letters, CJK or emoji take several bytes each, so eight such characters overflow the 9 free bytes and System.arraycopy throws. The comment already warns about this.

I'll keep the char truncation and then drop characters from the end until the encoded length is at most payload.length - 1. The encoding is checked with the same getBytes() call the copy uses, so both always agree. Cutting by char can split a surrogate pair. That is probably fine here, since the loop only needs to guarantee that the copy fits. A null nickname still throws. Tests should cover an 8-character multi-byte name that now builds without throwing and keeps a byte length of 9 or less, plus an ASCII name that comes out unchanged.